The shared app state uses field names that don't say what they hold. The field read everywhere for the login "token" is called `selectedPair`. The mall service map holding news, address and phone is `resultPair`. Location coordinates are stored under keyword names, the mall picture under `goodsName`, and the cached home lists under category, goods and brand names. Anyone reading the home screen, detail page or account page has to guess what each value is, so mistakes come easily. The fields should get names that describe their contents, and the app should behave exactly as it does now.

In the home shop activity, login state is decided by reading `AppState.selectedPair` and checking that its "token" entry is non-null and non-empty. That check appears in several places. The cart tab icon is chosen with it in two spots, together with the nonzero int stored under the saved phone account key. `getPayWayData` is only called when it passes. `loadMallService` uses it to decide whether to add the token to its request. `getPayWayData` itself dereferences `selectedPair` without a null check and relies on its callers. On creation the activity nulls `categoryList`, `goodsList` and `brandList`. It then calls `loadMallService` only while `resultPair` is null, so the mall service is fetched once per process.

None of this is broken, but the names are poor. `selectedPair` holds login information. `resultPair` holds the mall service map with keys like "news", "address" and "phone". Elsewhere `currentKeyword` and `previousKeyword` are sent as "lng" and "lat", `goodsName` is passed as the app logo, and `filterEntry` and `selectedNames` are cleared as goods-detail state. A reader cannot tell from a call site what a value means. That is how wrong fields end up being read.

The repeated token check tempts me to add an "is logged in" helper at the same time. I am keeping this to a pure rename of the `AppState` fields and their uses. A rename can be checked mechanically and cannot change behaviour. Folding conditions into a helper touches every call site's logic and is better done as its own step. For the three cached lists I keep a strict one-to-one mapping: `categoryList` becomes `homeGoods`, `goodsList` becomes `brandShops`, and `brandList` becomes `earlyBuyItems`. Every reader and writer keeps pointing at the same storage as before. Whether each call site, such as the home fragment's goods load and the refresh listener, reads the list it actually means still needs a separate look. I am not changing which field any site uses here.

The edge cases stay the same because every condition keeps its shape. The short-circuit order is unchanged: null map, then null token, then empty token. The nonzero-account-int part of the cart icon check still comes first, in both the creation path and `onStart`. `getPayWayData` still assumes a non-null login map, and its doc comment should name the new field. The lists are still nulled before `initHint`, `initTabs` and `initPager` run. The mall service guard still tests for null, so it still fetches only once. Comments that mention the old names, including the one on the once-per-process fetch, need updating so they don't point at fields that no longer exist.

The declarations in `AppState` have to change, along with every reader and writer across the project. Those include the home fragment, the refresh listener, the goods details activity, the my-center fragment, and probably the login and cart screens that set the token or mall map. Since the old names disappear, the compiler will catch any site I miss. A broad search for the old identifiers in comments and strings is still worth doing.

Tests should pin down behaviour around login. The cart tab shows `shopping_cart_log3` only when the account int is nonzero and the login map has a non-empty token. `loadMallService` includes "token" only in that case. The pay-way request runs only for a logged-in user. The mall service load fires only while the service map is null. Starting the activity clears the three cached lists.